The login screen can crash or misbehave in two places. If the login response cannot be parsed, the code that checks the login message dereferences a missing result and throws. During the in-app APK update download, the percentage display divides by the expected size. When the server sends no content length, the progress dialog breaks instead of just showing activity. When the download fails partway, the input stream and the output file are left open. The login check and the update download should both cope with these cases cleanly. The user should get a sensible progress display and no leaked resources.

In the login callback, `loginInfo` comes from `JsonUtil.login` and is used right away through `loginInfo.getMsg()`. If the parser returns null for a bad or unexpected body, and I think it probably does but still need to check, that call throws. The fix is to require `loginInfo` to be non-null in the same condition that compares against "success". Then a failed parse simply means the user info is not set. I don't want to rework the parser for this. A guard at the call site is enough and keeps the existing control flow.

In the update handler, every progress message adds `msg.arg2` to `update.nowSize`. It then sets `uploadPercent` to `nowSize*100/maxSize`. `maxSize` probably comes from `conn.getContentLength()`, which returns -1 when the server sends no length. In that case the percentage is meaningless (or a division by zero if it is 0), and the bar has no real maximum. I'll make the progress bar indeterminate whenever `maxSize <= 0`, and only write the percentage text when `maxSize > 0`. I'll also compute `nowSize*100L` so the multiplication happens in long arithmetic and can't overflow int on large files before the division.

In `myThread.run`, `is` and the `RandomAccessFile` are locals declared inside the try. They are closed only after the success message is sent. Any exception during connect, read or write skips both closes. I'll declare both before the try as null, assign them inside, and close them in a finally that ignores close errors. Try-with-resources would be tidier, but it needs a newer API level than this project may target. The plain finally also keeps the existing catch, which posts message 2, unchanged. On success the close still happens after message 1 is sent, as it did before. I should check that `updateApk` doesn't read the file before the close lands. The "rwd" mode writes content synchronously, so this is probably fine.

For tests, I want a login response that makes `JsonUtil.login` return null to leave the user info unset without crashing. I want a download with no content length to show an indeterminate bar and never a bogus percentage. I want an interrupted download to send message 2 and release both streams.